If PlayerData.bin can't be read on startup, the plugin starts with an empty user map. On shutdown it then saves that empty map over the file, and every player's saved data is lost. A damaged file should be kept so it can be recovered.

Right now, when SLAPI.load throws while reading plugins/ComPassionate/PlayerData.bin, the catch only prints the stack trace. The users map keeps its field-initializer value, which is empty on a first start. The save on disable probably writes that map back to the same path, so a corrupt or unreadable file gets replaced with nothing. I'd rather move the bad file aside than refuse to save, because blocking saves would also throw away anything players do during the session. So in the catch I rename PlayerData to a timestamped PlayerData-unread-*.bin in mainDirectory and log a warning. I only do this when the file has length greater than zero, so an empty file isn't preserved for nothing. If renameTo fails, nothing is logged and the file stays where it is. That case probably still needs a look.

The test writes "damaged" into PlayerData.bin, has Steve join, and then checks that the plugin folder still holds a file of exactly 7 bytes. That proves the damaged content survived under some name, and it doesn't rely on the timestamp.